The device API layer does not agree on a single result-callback type. The interface, the facade and this implementation each import a type called DataCallback from a different package, so signatures do not line up, and callers cannot pass the ResponseCallback they already use in the player. JSON-to-map parsing is also spread over one helper with several differently named methods. Worse, firmware-update progress from queryDeviceList and wake-up results from queryCount never reach the caller's callback. Callers should pass a ResponseCallback and receive those results on it.

Right now IotManagerAPI implements DeviceApi with methods that take listener.DataCallback. The interface declares result.DataCallback, and IotFacade passes callback.DataCallback into queryCount. Those are three distinct types, so the implementation does not truly match its interface. The player already imports app.view.ResponseCallback while still implementing DataCallback in ReconnectCallback. I am moving queryDevice, queryDeviceList and queryCount, in both the interface and this class, onto app.view.ResponseCallback, because that is the type callers already hold.

The more serious problem is inside the anonymous RequestCallbacks. In queryDeviceList, onSuccess builds a FirmwareUpdateTracker with new FirmwareListener(this). In queryCount, the wake-up branch sets new WakeUpCallback(this) on the WakeUpHelper. Inside an anonymous class, this is the RequestCallback instance itself, not the caller's callback. So tracker updates and wake-up outcomes go back into the internal request object, and the method parameter never hears of them. The fix is to pass callback, the captured method parameter, in both places. Since callback is a parameter that is never reassigned, the anonymous class can capture it.

That has a consequence outside this file. FirmwareListener and WakeUpCallback must now accept a ResponseCallback. Before, they accepted a RequestCallback<UpdateStatus> and a RequestCallback<JsonObject>. For WakeUpCallback the generic type also changes, to ResponseCallback<Integer>, so whatever it delivers has to be an Integer and not a JsonObject. I still need to look at both classes and adjust how they forward values and errors. Null also matters here. The doc comment on queryDeviceList says tracking starts even when the callback is null, and the tracker is created before any null check. Both listener classes therefore have to tolerate a null ResponseCallback instead of dereferencing it.

For JSON parsing I am replacing JsonUtils2 with JsonMapUtils.parseJsonToMap in the two onValue paths. The same helper is being adopted in NetApiManager, ServerAddressUpdater and the player, which currently use toMap, jsonToMap, parseJson and toJson inconsistently. The existing catch of JSONException, which reports PARSE_ERROR, stays as it is. That compiles only if parseJsonToMap declares JSONException, so I need to confirm its signature. I am also updating the comment that names the helper.

The config field changes type from IotHttpRequest to IotConfig. The constructor keeps the same always-true null check and simply builds the new type. Every call site that goes through iotConfig has to exist on IotConfig with compatible signatures, and I still need to check each of them. The other interface edits, to queryState, queryRecord and queryStream, need matching implementations in this class too, and that part also still needs a look.

Tests should pin down the following. When queryDeviceList succeeds, tracker events arrive on the caller's ResponseCallback. In queryCount's wake-up path, the helper's result or failure reaches the caller's callback. A null callback in queryDeviceList still starts tracking without a crash. An unparseable body in the map-returning queries still yields PARSE_ERROR through onError. A failed queryDeviceList request still never creates a tracker.